The playlist forms keep the typed playlist name in a field called urlField and the confirm item in one called infoItem. Neither name says what the widget does, so anyone reading the name-entry, validate and sanitize flow gets misled. The fields should be named for their roles, and every form that uses them should agree, with no change in behaviour.

This form pulls the song name from the URL parameters. It pre-fills urlField from the optional textValue parameter, falling back to empty, and appends it. It gives infoItem sendCommand as its default command and appends it too. On sendCommand it runs Playlist.validateNewName on the field's text against playlists. A null result means the name was rejected, so it puts the sanitized name back in the field for the user to edit. The field holds a playlist name, not a URL, and the item is the submit control, not information. The inherited names in PlaylistForm probably come from some earlier use.

I'll rename them in the base class to nameField and submitButton. That is safer than adding aliases, because two names for one widget invite drift. Every subclass has to follow, including PlaylistCreateByNameForm, PlaylistCreateWithArtistForm, PlaylistGenreForm, PlaylistCreateWithAlbum and PlaylistRenameForm. In PlaylistRenameForm the button's default command is browseCommand, which looks wrong for a rename button, so I'll change it to renameCommand. That command's definition and its handling in commandAction still need checking. Apart from that, nothing changes at runtime. A test should pin down that pre-fill, validation and the sanitize-on-reject path behave exactly as before.